The ad-handling code in the SMS list canvas uses unclear local names. The banner height computed from the screen is held in a variable called `tadY`, which reads like a Y coordinate even though it is a height. The ads callback takes its parameter as `tadAds`, and the "tad" prefix means nothing to anyone reading it. A similar generic `arg0` appears in the SMS sender's item command handler. I want these renamed so the code says what the values are. Behaviour must stay exactly the same: banner sizing, the 40-pixel cap, and the alternating top/bottom ad assignment.

Right now the constructor computes a banner height as 10 percent of the canvas height and caps it at 40 pixels. It stores that in `tadY`, then uses it as the height when scaling the placeholder `topAdd` and `bottomAdd` images to `width - 20` on screens wider than 128. Nothing treats it as a vertical position, so the "Y" in the name misleads. I'll call it `adHeight`. `adsReceived` takes a Vector named `tadAds`. Its contract is already documented in a comment: the Image sits at index 0, the URL at index 1, and `adCount` parity picks whether the top or bottom slot is filled. I'll rename the parameter to `ad`, since each delivery carries one ad. I considered a plural name, but one image plus one URL is a single ad.

This is a pure rename, so the risks are a missed occurrence or a name collision. In the constructor I need to update every read of the height: the cap check, the assignment, and both `Constants.scale` calls. Inside `adsReceived` I need to update the null check, the `size() >= 2` guard, the debug print, and all four `elementAt` calls. I should check that no field named `adHeight` or `ad` exists in the class that would be shadowed. The callback is declared through `AdsObserver`, so renaming its parameter doesn't affect the interface. In `SMSSend.commandAction`, `arg0` becomes `c` in both comparisons against `topAdCommand` and `bottomAdCommand`. That matches the usual MIDP handler style.

No behaviour should change. A sanity check should confirm that banners still scale to the same height, including at the 40-pixel cap. It should also confirm that the first delivery still fills the top slot and the next fills the bottom, and that vectors with fewer than two elements are still ignored.